The periodic alarm scheduling in TimerService stops for good if a single remaining-time query fails. One error ends the whole minute-by-minute stream, so notifications are never rescheduled afterwards. A failed query should be logged and skipped, and scheduling should keep running on later ticks.

Right now an Observable.interval on the computation scheduler fires every minute and flatMaps each tick into mGetTimerNotificationsUseCase.getNotificationsRemainingTime(). An error from any inner observable goes straight through flatMap to the outer chain and terminates it, so the interval subscription is dead after the first failed query. The comment describes the error path as a simple stack trace, but in practice it ends all future scheduling.

I'll handle the error inside the flatMap, on the inner observable. There, onErrorResumeNext prints the stack trace and returns Observable.empty of GetTimerNotificationsUseCase.Notifications. Putting recovery on the outer chain with retry or onErrorResumeNext would either resubscribe the interval, which restarts its initial delay, or still end the stream. Recovering per emission only drops the failing tick. The comment needs updating to match. A test should make the use case fail once and then succeed, and check that later ticks still produce scheduled alarms.